The hot-deal title row has three tappable controls: the popular and new sort labels and the info icon. They still use the old util click and visibility helpers, while the other holders and adapters in the app are moving to one naming scheme for these helpers. This row should use the same single-click listener and visible/gone helpers as the rest of the code. Its behaviour must stay the same: sort toggling, border visibility, tooltip popup, and the "1"/"2" sort codes it reports.

Today DisplayHotDealTitle calls the util helpers hide/show and setOnClick. It uses show and hide to toggle vBorder from item.borderShow. It uses setOnClick to wire tvSortPopular, tvSortNew and ivInfo. The two sort handlers recolour both labels and update selectedTextView before reporting "1" or "2". The info handler reuses one HotdealPopupTooltipBinding that is inflated once per bind. Nothing in this holder is broken. The issue is naming. Sibling holders such as Bf063, Bf064, FilterEmpty, Fm025Filter, the Fm027–029 pager holders and SortItemRvAdapter are all switching from setOnClick to setOnSingleClickListener. Some already import gone and visible from the same util package. This file would be left on the old names if I skip it, and the old helpers could not be retired.

The smallest consistent move is to change the three imports and their call sites and keep the handler bodies exactly as they are. I won't add a local debounce or use the platform setOnClickListener, because that would drift from the shared helper. From its name, setOnSingleClickListener probably filters rapid repeat taps. Before I rely on that, I still need to check that its lambda signature matches setOnClick, so the existing blocks compile unchanged, and whether it debounces per view or globally. If it is global, a quick tap on popular and then new could drop the second tap. visible and gone should map to VISIBLE and GONE. Whether hide used GONE or INVISIBLE still needs a look, because that decides whether vBorder's layout space changes.

A test should bind with borderShow true and false and check vBorder's visibility. It should tap each sort label and confirm the colours and the reported "1"/"2" are unchanged. It should also confirm that the info popup still opens on repeated, spaced-out taps.